When exercise-event rows in the manage-note list are recycled, a row whose memo is null keeps showing the memo text of the item it last displayed. Checkbox states can also get crossed between rows. Each row should show only its own memo and checked state.

In EventExerciseViewHolder, setMemo writes to tv_memo only when getMemo() returns non-null. A recycled view bound to an item with a null memo therefore keeps the previous row's text. The fix is to always set the text, using an empty string for null, so every bind fully determines the view's content. I don't want to hide the view instead, because the other bind paths may rely on its visibility.

In setCheckBox, cb_event.setChecked(data.isChecked()) runs while the listener from the previous bind is still attached. That fires the old callback and probably toggles the earlier item's checked flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops this. A test should bind a holder to an item with a memo and then to one with a null memo, and expect empty text. It should also rebind a holder to an item with a different checked value and confirm the first item's state is unchanged.